In header/footer editing mode, Show Next and Show Previous should move the caret to the next or previous section's footer. That footer should be drawn at the foot of the page that shows it, not left unplaced or drawn on the wrong page. Today that does not work, so moving through sections' headers and footers is unreliable.

When the caret moves into another section's header or footer, ContainerView asks the selected page (child) for the header/footer shape at that position. If the selected page does not show that header or footer, because it belongs to a later section's pages, getHeaderFooterShape returns null. The caret then has no location on screen. My fix is this: when the shape is null, go through the child pages in order. Take the first page whose PageView3 returns a shape for the position, and make it the new selectedIndex. I could instead change how the selected page is chosen when the caret moves. But the lookup here is where the missing shape surfaces. Falling back to the first page that shows the part is local, and it matches how moving into another section's header behaves. Pages whose child shape is null have to be skipped.

The test goes into the existing footer block of ViewAndLayoutTest. Show Next should put the caret at the "Foot" that follows "Next section". Its modelToView y should be below "Next section", which shows it is placed at the foot of that later page. Show Previous should then bring the caret back to the first "Foot".